In the tracking screen, several things fail quietly or wrongly. Tapping navigate before a location fix arrives does nothing, with no feedback. Picking a different device from the popup list redraws using the state left over from the last broadcast. If that broadcast failed, the new device's position is not drawn, an error toast appears and the tracking service stops. The response-handling async task can also sit queued behind other tasks instead of running promptly. The user should be told when navigation can't start, should see the newly selected device drawn, and responses should be processed without waiting.

Right now the navigation click handler builds a NaviParaOption from myLocationLatLng. That field stays null until the location listener delivers a fix, so the setup throws and the empty catch swallows the exception. The user taps and nothing happens. I'll put a short Toast in that catch, "无法开始导航，请稍后再试...", so the failure is visible. Guarding on null first would be an alternative, but the catch already covers every failure in that block. I'll also correct the comment above it so it no longer says the tap ends silently.

The bigger issue is the device-list redraw. After a new device is selected, the code starts AsyncGetTrackingAdress and posts a message to UIChangedHandler. The handler branches on `state`, which still holds whatever the last broadcast set. If that value is nonzero, the handler takes the error path: it looks up a toast string via caseData.returnStr and calls stopService(timerService). A user switching devices can lose tracking entirely because of a stale failure. Setting `state = 0` just before sending the message makes the redraw take the success branch and draw the seeded position. Broadcasts still overwrite `state` afterwards, so later errors are handled as before. The comments in the handler need updating to match.

Two smaller fixes go along with this. The error toast passes a raw 5000 as its duration. That isn't one of the Toast duration constants, so it should be Toast.LENGTH_LONG. AsyncGetResponse is started with execute(), which on newer Android versions runs tasks serially on one shared executor, so it can wait behind other tasks such as AsyncGetTrackingAdress. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) lets it run in parallel. I should probably check that nothing in AsyncGetResponse relies on serial ordering. A test should cover three cases: selecting a device after a failed broadcast draws the marker and keeps the service running, a navigation tap with no fix shows the toast, and responses are handled while another task is still running.